The season simulation class no longer builds against the consolidated match model. Match and LineupPreparer now live directly in the model package, and the schedule, round and playoff-round accessors it calls have been renamed. It also still builds barrage, post-semifinal and senior-playoff fixtures through static helpers on Division2, while fixture creation now belongs to the round scheduler. I want the season flow brought in line with the current model so the project compiles again. Barrages, bronze and final scheduling, division bonuses, next-season league resolution and the per-round match scan must keep behaving as they do now.

The simulation imports LineupPreparer and Match from the competition subpackage. The other callers I am touching in this pass, such as the contract screen and the career loaders, now import them from the model package directly, so I will move these two imports there. Then the class calls a set of accessors that no longer match the model. On StageSchedule these are hasBarrage, isRewarded, isCompleted and getRounds. On PlayoffRound they are getType, getPairIndex and getDivision, and on RegularRound it is isCompleted. The current names are hasBarrages, playoffsFinished, isComplete and getAllRounds on the schedule; getPlayoffType, getNumber and getCompetition on the playoff round; and isFinished on the regular round. Most of these are plain renames. I still need to confirm that isRewarded and playoffsFinished mean the same thing, because handleDivisionBonus now pays out only when the playoffs are finished. If "rewarded" once had a broader meaning, the bonus timing would shift.

The bigger change is fixture creation. processRoundResult, processPlayoffMatch and the lottery branch call the static helpers Division2.createBarrage, createPlayoffMatches and createLotteries. The round scheduler already has createMatchesAfterSemifinal(semifinal, match, winner, loser), and it prepares each match before attaching it to its round. It probably has counterparts for barrages and for the senior playoff draw as well. I will route all three through the instance held in tableStore, using createBarrageMatches, createMatchesAfterSemifinal and createSeniorPlayoffMatches. This keeps fixture creation in one place, so the preparation order the scheduler guarantees also covers matches the simulation triggers. I could keep Division2 as a thin forwarder, but then there would be two entry points that can drift apart.

The scheduler returns ArrayList<Match>, and dateCalendar.addRaces expects an ArrayList<Race>. So I copy each result into a new ArrayList rather than passing the scheduler's list through. That only compiles if Match is assignable to Race, which I expect holds in the model but should check. The copy also means the calendar does not share a list with the scheduler.

On the playoff path, the pair resolver now gets the round's number through getNumber where it used to get getPairIndex. I need to make sure the number has the same base, zero or one, that PlayoffPairResolver.resolve expects, or the winner and loser would be read from the wrong pair. The division passed on is whatever getCompetition returns, and I should confirm it is still a Division for the bronze and final cases further down.

In the next-year league lookup, the completion check becomes isComplete. The existing resolver.resolve(team, year) call already matches NextYearTeamPositionResolver, which now takes a PositionResolver and exposes resolve. The duplicate-match scan near the end walks getAllRounds. If that method includes playoff and barrage rounds as well as regular ones, the scan covers more ground than before, and I want to confirm that is intended.

For tests, I want four cases pinned down. First, a division with barrages that finishes its last regular round should get barrage matches on the calendar. Second, a completed semifinal should schedule bronze and final matches between the resolved winner and loser. Third, the sponsored-division bonus should not be paid until playoffs finish. Fourth, a team whose season is complete should resolve to the right league and position for the next year.